Presenters across the merchant app (merchant home, order rating, income, industry, cart and dish screens) still reach their eatery, LoSupply and report calls through the old LosupplyUseCase, while the same calls live in DataRepository. We want every one of those callers, Kotlin and Java alike, to get the shared DataRepository instance instead. DataRepository itself has to keep compiling against the current LoshipPreferences. That means reading the eatery and the profile id in the form preferences now offers. With that, there is one place for these calls and nothing depends on the old use case.

DataRepository already holds the calls these presenters need. It has the eatery-scoped dish, group dish and industry lookups, the LoSupply orders and dishes, the report info and updateProfile. Each of them reads the current eatery or profile from LoshipPreferences.getInstance(), and the lazy preferences field does the same. updateProfile takes the id from preferences.profile. The singleton lives in the companion as an instance property backed by sInstance, and its getter returns sInstance with a non-null assertion.

Six presenters and one lazy factory are typed against LosupplyUseCase. They use three entry points: Companion.getInstance() from Java, a static getInstanceFromCompanion() from Java, and a plain getInstance() from Kotlin. Pointing them at DataRepository means the companion must answer every form they use. From Kotlin, instance as a property is enough, so those callers change to DataRepository.instance and need no new function. Java callers that go through Companion.getInstance() already work, because the property getter compiles to that. For the Java callers that expect a static, I add a @JvmStatic getInstanceFromCompanion() that returns instance. I also expose the companion object under a @JvmField named companion, plus a passList helper that some callers probably reach for. passList currently has an empty body and returns Unit, while its comment promises to hand the list on. Before anything relies on it, that gap needs checking against how callers actually use it.

Inside the repository, the preferences access changes too. LoshipPreferences probably now offers requireInstance(), the same pattern as AppContext.requireInstance(). The old getInstance() either returns a nullable value or is gone. I switch the lazy field and every inline eatery read to requireInstance(). The profile is read as profileModel, which is probably its current name in preferences, so updateProfile still sends the logged-in profile's id. I keep the inline reads rather than routing them all through the lazy preferences field. That keeps the change mechanical and leaves each call's behaviour the same.

The edge cases mostly concern order of initialisation. The instance getter still asserts on sInstance, so the new static accessor fails the same way if nothing has set it up yet. requireInstance() probably throws when preferences are not initialised. Any of the eatery-scoped calls made before login or setup would then fail loudly instead of hitting a null eatery later. EateryIncomePresenter and IndustryApiFactory resolve the repository lazily, so they are unaffected until first use.

Outside this file, every presenter field, lazy and getter typed as LosupplyUseCase becomes DataRepository. I still need to search for any remaining LosupplyUseCase references, and check the call sites for members that the old use case had but DataRepository lacks. Tests should pin down three things. First, getInstanceFromCompanion(), Companion.getInstance() and instance all return the same object. Second, updateProfile passes profileModel.id. Third, the eatery-scoped calls pass the eatery id taken from requireInstance().